A paginated list wired to pull-to-refresh only reloads its own rows. Screens that show something above the list, such as an account summary, cannot react to the pull, so that content stays stale. Loaders that never need the list object should also be simpler to write.

Today PaginatedBindData takes a loader of the form suspend (PaginatedBindData<T>, PaginationQueryHandler) -> List<T>. In bindSwipeRefresh, the swipe listener cancels any pending load through cancelAction and resets cursor to null, so the next request asks for the first page again. Nothing outside the list hears about the refresh. A screen with a header has no hook to reload that header on the same gesture. I will add a nullable refreshListener and invoke it first in the swipe listener, before the cancel and the cursor reset. It stays optional, so existing callers behave as before. I prefer this to subclassing or a separate swipe listener, because setOnRefreshListener holds only one listener and a second one would replace the list's own reload.

Many loaders ignore the list argument, so I will also add a secondary constructor that takes only the handler and wraps it as { _, handler -> lazyData(handler) }. That turns the two forms into one primary path instead of two. Callers that name the raw PaginatedBindData type in a loader signature probably need a type argument now, so those need a look. A test should check that a pull calls refreshListener exactly once and still resets cursor so the first page loads again. It should also check that a handler-only loader receives the handler it is given.